PanelFourBinding inflates its layout and looks up its text view with bare integer resource IDs. These break silently whenever resource IDs are regenerated and tell a reader nothing about which layout or view is meant. The binding should refer to its resources by name.

Right now `inflate` passes the literal 2131427696 to `inflater.inflate`, and `bind` sets `id` to 2131231944 before calling `ViewBindings.findChildViewById`. Those numbers only mean something for one particular build of the resource table. If resources are added or reordered, the binding could inflate the wrong layout or fail to find its `TextView` and fall into the missingId path. I'll import `com.valvolio.app.R` and use `R.layout.dlmf_com_valvolio_gqvrsjdt_fclptm12_activity_fqjrdv21` and `R.id.tv_text_lxyzro`. The names are unclear, but they are what the resources are called, and the generated constants track whatever values the build assigns.

Nothing else changes: the null-parent inflate, the missing-view handling and the binding structure stay as they are. The other binding classes probably have the same hardcoded IDs and should get the same treatment. A test should inflate PanelFourBinding and check that the root inflates and the text view is found without the missing-id path triggering.